When the FAQ article or category flow fails, the error callback is invoked with no information. The localized error message is looked up and then thrown away, and no code is passed. Callers need both the error code and the message to show or log a meaningful failure.

Right now, in the category-details branch and in the failure path that splits on isArticleFlow, the code calls activity.resources.getString with help_and_faq_search_error or gpg_technical_error and does nothing with the result. It then calls onError() with no arguments on categoryCallback or faqCallback. The string lookup has no effect, and whoever is listening for errors cannot tell what went wrong. I'm passing the code and the resolved string straight into onError. In the response-failure path a `code` value is already in scope, so I forward it. In the category branch, where no request has failed, there is no real code, so I pass 0.

This depends on the callback interfaces accepting a code and a message. I need to check that their onError signatures take (code, message), and that every implementation handles both values. The `!!` on faqCallback and categoryCallback stays as it is. A test should check that each failure path calls onError with the expected code and localized string, and that the category branch sends 0 together with the search-error message.